Each hammer exposes its registered Item through a public field called `block`, though hammers are tools, not blocks. Code that reads the field, such as the creative tab icon, the crafting recipes and the tests, is misleading. The field should carry the name `item`, and every reader and comment should match.

The creative tab `mcreator_hammerCraft.tab` is created when the class loads. Its icon method builds a new ItemStack from `mcreator_diamondHammer.block` on each call, so the field is only read when the icon is requested. The recipe classes' `load` methods and the tests treat the same field as an Item; `hammers()` even returns it in a `List<Item>`. So the `block` name is simply wrong. The fix is a rename to `item` in each hammer class, probably where the field is declared and assigned. I'm not leaving a `block` alias beside it, because that keeps two names for one object and the misleading one stays in use.

Every reader has to follow the rename or it stops compiling: the tab icon, the seven recipe `load` methods, the `ForgeStart` check and the test helpers. Their comments say "block" too, so those need to change with the code. The icon comment keeps its point that the stack is built per call, so for the tab the field only has to be assigned before the icon is requested. The tests should pin that the tab icon's item is `mcreator_diamondHammer.item`, that the diamond recipe crafts exactly that item, and that every hammer appears in the tab.